The city converter, like the weather converters next to it, works against JSON classes and methods with unclear names (e_2, b_2, and calls such as g, f, c, d). Nobody can tell from reading it which field is fetched as a string, an object or a number, and callers have to build those odd types to use it. The converters and their callers should work with fastjson's JSONObject and JSONArray directly, through readable accessors, while returning the same DataCity results they return today for search replies, locate replies and woeid lookups.

Today CityConverter reads two reply shapes. convertList walks query.results.place, where place can be a single object or an array. Each entry goes through convertCity, which takes name and woeid, then country, locality1, admin1 and admin2 sub-objects with a "content" field, and a placeTypeName sub-object with a numeric "code". A missing sub-object becomes "", and a missing placeTypeName becomes -1. convertList2 takes the flat locate format: city, qualifiedName, woeid, lat, lon and country sit at the top level. convertWoeid follows the same path as convertList but assumes place is a single object.

The trouble is the types. Every signature except convertList2's is written against e_2 and b_2, and every read except get("place") is a one-letter call. From the code alone I can only guess that g returns a string, f a nested object, c on an object a double, d an Integer, and c on an array the element at an index. That makes the converter hard to review, and callers have to hand it values of types whose meaning is unclear. The sibling PublicWeatherConverter and CompleteWeatherConverter have the same problem with a_2.b and a_2.a, so all of them should move together.

I'm going to write them against com.alibaba.fastjson directly. JSONObject and JSONArray replace e_2 and b_2, and every accessor is named for what it returns: getString, getJSONObject, getInteger, getDoubleValue, and getJSONObject(i) on the array. I'm not putting a wrapper or helper layer in between, because the converters are small and explicit accessors make each read clear at the call site. The instanceof dispatch in convertList and convertList2 stays as it is, only checking JSONArray and JSONObject instead. That keeps the single-versus-many handling and the null return for anything else. In the weather converters, JSON.parseObject and JSON.parseArray take the place of the two a_2 calls, matched to whether the target is one value or a list.

A few edge cases need care. For lat and lon I pick getDoubleValue rather than getDouble, so the DataCity fields keep getting a primitive. A missing coordinate then probably reads as 0 instead of failing. A missing placeTypeName must still give -1, which is PLACE_TYPE_UNKNOWN, and absent country or admin parts must still give "". For convertList, a place that is missing or null has to fall through to the null return that means "nothing found". For convertList2, an empty body should also come back as null. I expect fastjson's parseObject("") to yield null, and a null fails both instanceof checks. convertWoeid keeps its single-object assumption, and its doc comment already says the array shape is not handled.

Besides the two weather converters, CityConverterTest has to switch its static import from a_2.b to JSON.parseObject. Whatever code fetches the replies and passes them into convertList, convertList2, convertWoeid and the weather converters also needs a look, because it has to produce fastjson types now. I probably also need to check that fastjson is declared as a dependency of the build.

The tests should pin down the behaviour the converter's callers rely on. A single London place should give woeid 44418 and placeType 7. A three-entry array should include a country with no region parts and a place with no type, which must report PLACE_TYPE_UNKNOWN and an empty countryContent. convertWoeid should return 44418. A reply with no place should return null. On the flat side, the tests should cover the London locate reply with exact lat and lon doubles, a two-element array read through get("a"), and an empty body returning null. If those hold, the move to fastjson has not changed what any caller receives.